When a song's chords are shown in Pro notation, the key options in the transpose dialog are labelled wrongly. Each entry names the tonic, then the fourth and fifth degree chords, but both are tagged "IV=". An entry that should read "D (I=D, IV=G, V=A)" repeats IV instead. The key detection behind these options also needs to be dependable. For a song built on G, Em7, C and D7 it should pick G, and it should list the chords as scale degrees. Pro users choose a key from this list, so the labels must be correct and the tonic names shown in the usual default naming.

KeyDetector holds seven rows of diatonic chords in CHORDS, one per major key from C to H in the internal German naming. It keeps a KEY_NEIGHBORS map from each tonic letter to the letters of its scale, and a SCORES grid with one cell per key and chord degree. The map is built through MapUtils.a and PairFactory.a. indexOfKey walks CHORDS through ArrayUtilsKt.toSortedPm, and the scoring loop walks the columns of SCORES[0] through ArrayUtilsKt.toIntSequence. The option labels pass CHORDS[i][0], [3] and [4] through AccordTransposer.Companion.formatChord.

The visible bug is in the label string. Columns 3 and 4 are the IV and V chords: in the C row they are F and G, in the D row G and A. The literal text says ", IV=" both times, so the fifth degree is mislabelled. That is a simple text fix to ", V=".

The other calls are less clear to me. I cannot tell from the names what toSortedPm or toIntSequence return. Both loops only need the indices of an array, one over the rows of CHORDS and one over the columns of SCORES[0]. I'd rather say that directly with ArraysKt.getIndices, which is plainly an index range. Building the map with MapsKt.hashMapOf and TuplesKt.to from the standard library likewise removes any doubt about what the local pair and map helpers do. For the names in the labels, I want the internal German tonic (for example H) shown in default naming. AccordTransposer.Companion.toDefaultB is the conversion I mean to use. I should still check that its mapping of H and B is the one the labels need.

AccordTransposer is moving at the same time. It becomes an @JvmOverloads data class, so Java callers can pass just two notations and let the key default. Its chord() now returns a Chord holding the transposer, a number and a name. In Pro mode, chordOptions returns the detector's labels directly, and convertToPro reads the scale letters from neighbors. Those member names have to match whatever KeyDetector exposes, and I still need to look at its fields. The callers that built the transposer with an explicit default mask, AccordFamilyPresenter and TransposerFactory, switch to the two-argument constructor. AbstractSongParser's notation lookup also changes, and the parser call sites should get a look too.

A few edge cases matter. The scoring loop takes its column range from row 0 only, which is fine while every SCORES row has seven cells matching the CHORDS rows. The comment already flags that the 7 must stay in step. The F row holds "B" as a German letter, meaning B-flat, so its neighbor list contains 'B' next to the 'H' used elsewhere. Nothing here should merge the two. indexOfKey may end with no match and set obj to null, and that fallback path must keep working once the iteration is an index range.

A test should pin down three things. The first is analysis: analyzing the lines "<G>Sunny <Em7>day, <C>sweet <D7>melody" and "<G>walking down the <D7>road" with an EDefault→EPro transposer gives keyIndex 4. In the same test, G, Em7, C and D7 should format as "1", "6m7", "4" and "57". The second is a stored transpose of 2: it chooses the key so that E formats as "2", and chordOptions("E")[1] equals "D (I=D, IV=G, V=A)". The third is the non-Pro interval list, which should still have twelve entries starting at " -5    (Em)" for Am. That checks the new constructor path and the Chord type did not disturb it.